Three test classes each carry their own copy of the "tap a button, wait for the app's OkHttp download to finish, then let the main looper catch up" logic: goods screens, the share-save test, and the update-prompt tests. The copies differ slightly, and any fix must be made three times. I want one shared way to do this that every app test can use.

Today `GoodsTestBase.download`, `MainActivityTest.update` and the body of `ShareGoodsActivityTest.save` each do the same thing. They set an idle callback on `Api.getClient().dispatcher()` that counts down a latch, click the view, and assert that the latch opens. Then they clear the callback and run the main looper. They differ only in the wait (10 or 20 seconds) and in whether they call `idle()` or the shadow looper directly.

I'll move this into `AppTest` as a protected static `download(View)`, since all three classes extend it. It has to be static because `save` is static, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. The callers then pass the view they used to click themselves. I'm settling on a single 10-second bound, which tightens the two callers that allowed 20. Clearing the callback afterwards keeps it from leaking into later tests. If a click starts no call, the latch never opens and the assertion fails, which is the behaviour I want. The existing tests for update success, update failure and share-save should pass unchanged, and the now-unused imports in each file should go.